The addition number-equation lesson accepts rearranged equations, but nothing confirms that the plus sign cannot stand in for a number. For an equation like 1 + b = c, laying the tiles as "+ 1 c = b" must not be accepted. I want a regression test that pins this, so a looser answer check cannot quietly start rewarding such nonsense.

AdditionNumberEquationGameTest already drives a whole lesson through the device and checks the final weights, dialog and progress, but it never checks a wrong arrangement that swaps a sign with a number. The answer check probably allows some reordering, such as commutative swaps or sides traded across the equals sign. That is where "+ 1 c = b" could slip through, because the tiles still hold the right numbers and the equals sign sits in its own groove. I need no change to game code for this, only a test that would fail if the check grew too lenient.

The test opens the lesson, then calls startNewRound until operation is ADDITION and values[0] is 1, so the layout matches the case in the comment. It runs the host for 4 seconds so the tiles have settled before dragging. It drags entities 0 to 4 onto grooves 1, 0, 4, 3 and 2. After each drag it asserts getSettleIndex, so a failed drag cannot make the test pass by accident. Last, it asserts checkAnswer is false. I need the extra assertFalse import.